Scene switching between the intro, main menu, level-select menu and game is keyed by bare numbers (1, 4, 5, 8). Readers have to rely on comments to know what each means, and the values are easy to mistype. The scene identifiers should be named and readable wherever transitions are requested or handled.

StartupThread decides what to free and what to load by switching on loadState.previousState and loadState.nextState. It uses raw literals: 1 releases IntroScreen, 4 MenuScreen, 5 unloads the GameEngine level, and 8 clears GameMenu images. A comment exists only to explain that mapping. The callers pass the same literals to Director.startTransition, in pairs like (8, 5) and (4, 8). If any one site drifts, the loader silently frees or loads the wrong thing, because the switches have no default case. I'd rather have Director own named constants for the scene numbers and use them in both the switches and every startTransition call.

The numeric values must stay exactly 1, 4, 5 and 8 so behaviour doesn't change. Director's own state handling probably depends on them, and I still need to check that. Other local switches, like the inner `case 6` in GameEngine or `case 4` in IntroScreen, are separate sub-states, and I'll leave them alone. A test should check that each named transition still releases and loads the same screens as before.